When a welcome briefing command says the user may leave, the welcome video does not let the user exit and seems to loop instead. The exit permission should reach the player as an exit option, and the video should not loop.

In handleWelcomeBriefingCommand, MediaManager calls play with enableExit as the third argument in both branches. The first branch plays at once when welcomeSyncServer is empty. The second loads paused for synced start. The welcome intent the player receives carries "loop" and "enable_exit" extras, so the flag is probably landing in the loop slot while the exit slot always gets false. That would explain the symptom. The fix is to move enableExit to the parameter that feeds the exit option, which is the fifth, and put false back in the third. The last argument, which decides whether to start at once, stays as it is in each branch. I will fix both calls the same way, because the synced path has the same mistake. Reworking play's long run of positional booleans would be cleaner, but it reaches every caller, so I will leave it.

The existing test sends a second welcome command and only checks that an intent comes out and that the bus routes replies to "welcome-2". I will have it send enableExit true. It should then assert that the resulting intent has enable_exit set and loop false, and that the bus still routes replies to "welcome-2". The test helper sendPlayerCommand probably needs a form that takes the exit flag.